View lookups across the app still wrap every findViewById result in an explicit cast such as (Button) or (RecyclerView). The casts are now redundant, and lint flags them as noise. The goal is to remove them everywhere: fragments, dialogs, activities and utility helpers. Behaviour must not change, and the code should read more cleanly.

In the category filter fragment's onCreateView, the country button, the home module RecyclerView and the category GridView are each fetched with view.findViewById and then cast to their concrete type. Since the API 26 support/compile SDK, findViewById is declared as a generic method returning T extends View. That means the compiler infers the target type from the assignment or declaration, and the cast adds nothing. I'm dropping the casts rather than introducing view binding or a helper lookup method. That keeps the change mechanical and behaviour-identical: the runtime checkcast still happens implicitly through the inferred type, so a wrong view id still fails the same way.

The same pattern appears in OverWeightDialog, CreateAddressFragment, BaseFragment, AppUtils, LoginFragment and HomeActivity, and probably other files too. I'll sweep those consistently. The one thing to watch is any call whose result is used in an expression without a typed target, such as a chained method call. There inference would fall back to View, so the cast has to stay. Every site I'm touching assigns the result to a typed variable or field. No new test is needed beyond confirming the project compiles and the screens still inflate.